The Notification class has small style problems that static analysis flags and that make the code harder to read. There is a redundant parenthesised cast result before a method call, and a stray semicolon after the closing brace of a method. Clean these up so the class reads normally and analysis warnings go away, with no change in behaviour.

In the start logic, once a command is known to be an SADesktopExecuteCommand, it is cast into the local saDesktopExecuteCommand. The next line still wraps that local in parentheses before calling getExecuteItems(). The parentheses do nothing and make it look as if a cast is still pending. After the try/catch that logs "Exception occurred starting Notification", the method body closes with "};". That semicolon is an empty member declaration. It compiles, but analysers report it. I will drop both. Neither affects control flow: the loop over executeItemList and the checks for ExecuteItemExit and ExecuteItemRTPReceiveStop stay as they are.

This belongs to a wider tidy-up that also removes redundant parentheses and unused locals in sibling classes, so I am keeping this file's edits just as mechanical. There is no new behaviour for a test to pin down. Compiling the class and running the existing notification start/stop paths should be enough to confirm that nothing moved.